Every REST call in the app builds its server address from a literal string typed into each activity and adapter, and the copies no longer agree: some screens point to one host and others to a different one. Moving to another server or environment means editing dozens of call sites by hand. All screens, including order posting, should reach the backend through one shared base address.

Right now PostShopOrderActivity builds its URLs by passing a hard-coded web-resources base string to LiteHttpRestfulWebService.CombineURL in two places: the GET that loads the List<GlDayWeek> and the POST in CallLiteHttpPostActivityOrder that sends a GlOrder. The same literal is repeated in PublishNewActActivity and OrderDetailActivity. The adapters also repeat it, but with a different host, and they build image URLs from yet another hard-coded picture-server prefix. That duplication is why the hosts have drifted apart. I could add a private field in each class, but that only moves the literal around. Instead I'm pointing every caller at shared constants in UrlStore, BASE_URL for REST and PIC_URL for images, in the RESTful_Service package, and importing it in each file.

Only the base argument to CombineURL and the picture-server prefix in the image URLs change. The path segments, HTTP methods, headers, request bodies and response types all stay as they are. One thing to watch: the activities and adapters currently use different hosts, so after this they all share one address. I need to confirm that BASE_URL holds the value we actually want. I also need to check the files I haven't touched yet for remaining literals. A useful test is to check that CombineURL with BASE_URL and a given path yields the expected endpoint for both the day-week GET and the order POST.